The network-layer factories, including the one that supplies the auth API, are typed against an opaque provider interface, `m.a.a`. Their contracts are hard to read, and they do not fit the standard javax.inject types that Dagger's own helpers expect. They should use the standard provider type so the object graph is understandable and composes cleanly.

Today `ApiServiceModule` implements `m.a.a` and holds its `retrofitProvider` as `m.a.a<Retrofit>`. Its `get()` calls `provideApiService` with the module and the Retrofit instance from that provider. The component wires these factories through a `scoped` helper that casts each one to `javax.inject.Provider` before handing it to `DoubleCheck.provider`. That cast only works because the factory types happen to line up. Typing the field and the constructor parameter as `javax.inject.Provider<Retrofit>`, and having the class implement `Provider`, makes that relationship explicit. The body of `provideApiService` and the `get()` logic stay the same.

This cannot be done in one file alone. `RetrofitModule`, `MoshiConverterModule`, `ChuckerModule`, `OkHttpClientModule` and the fields in `DaggerAppComponent` all pass providers into each other, so they have to switch together or the constructors will not type-check. The remaining `m.a.a` users across the project still need a look. A test should build the component and check that the `AuthApi` provider returns a single scoped instance built from the shared Retrofit.